On the drug-history search screen, tapping the delete-history icon does nothing. Clear, back and search already respond, but the icon meant to wipe the user's saved search history is never connected to the activity's click handling. As a result, users cannot clear their past searches from this screen. The icon should behave like the other three targets: a tap reaches the activity's existing onClick handler. When the screen is torn down, its listener should be released the same way the others are.

Today the view binding for SearchUserDrugHistoryActivity assigns the activity's view fields, including mRecyclerView, layoutStatusView and the clear icon. It wires three click targets, clear, back and search, to target.onClick through DebouncingOnClickListener. The binder keeps each of those views only so that unbind can call setOnClickListener(null) on it and null it out. The view R.id.iv_del_history is never looked up, so nothing ever routes its taps to onClick. That is why the delete-history icon is dead.

I'll follow the pattern the class already uses for back and search rather than adding a field to the activity. The activity doesn't need to reference the icon; it only needs the click. So I look it up with Utils.findRequiredView, using the "method 'onClick'" description, keep it in a private delHistoryView field, and attach the same debouncing listener. In unbind I detach that listener and null the field next to the other three. This matters because each anonymous listener holds a reference to the activity, and leaving one attached would keep it reachable after teardown. findRequiredView throws if the id is absent from the layout, which is the same behaviour the other click targets already have. I also need to update the header comment and the unbind comment so they say four targets instead of three.

I should probably also check that the activity's onClick actually has a branch for R.id.iv_del_history that clears the history. If it doesn't, routing taps there won't have any visible effect. A test should verify three things: tapping the icon calls onClick with that view; after unbind, the icon has no listener; and a second unbind still throws "Bindings already cleared."